When a RainbowTank dies while it is in box form, its box body is only deactivated. The body and the box's rectangle are left behind in the world. A dead box-form tank should have its box taken down completely, with no leftover physics body or rectangle.

Today `dispose()` in RainbowTank calls `super.dispose()`. It then calls `boxBody.setActive(false)` whenever a box body exists. The kill path calls `dispose()` when `subState == SUB_STATE.BOX`. So a tank that dies as a box keeps its box body in the physics world, only inactive, and keeps its box rectangle. There is already a routine that dismantles the box cleanly: `turnIntoTank`. Rather than duplicate that teardown in `dispose()`, I want to reuse it. Duplicating it would risk the two paths drifting apart.

`turnIntoTank` probably reactivates the tank body as part of switching back. A dead tank must not get a live body again, so right after it I set `body.setActive(false)`. I gate the call on `subState == SUB_STATE.BOX`, not on `boxBody != null`, so a tank in normal form is left alone. I still need to check that `turnIntoTank` doesn't trigger sounds, state changes or sprite changes that are wrong at death. The death sprite color is still set afterwards, from `STATE_MAP`. A test should kill a tank in box form and assert that no box body or rectangle remains and the tank body is inactive.